The ad-banner request on the welcome screen uses a hard-coded server address, unlike the shared base URL. Other screens also hard-code hosts, and some of them differ. Switching servers means editing each one by hand. All requests should follow one configurable base address, so they cannot drift apart.

In WelcomeActivity, getAdverUrl builds its RequestParams from a literal full URL ending in "forum/firstAdver". The host and the "ljwx/" path are written out inline. ConstantUtil already defines BASE_URL, and it ends with "ljwx/". Other screens repeat the same pattern: TopicActivity, TopicListActivity, SquareFragment, DetailActivity, ShopDetail, DaZhuanPan, GuaGuale and HomeAdapter. Their literals do not all agree; TopicActivity, TopicListActivity and GuaGuale point at other hosts. So changing BASE_URL today has no effect on any of these calls.

I'll make each call ConstantUtil.BASE_URL plus the relative path, with no leading slash, because BASE_URL already ends in one. WelcomeActivity needs the ConstantUtil import. I'll also let BASE_URL be overridden through a system property, falling back to the current address. The hosts that differed will now move to the shared one, which probably needs a check. A test should confirm that the welcome request URL equals BASE_URL plus "forum/firstAdver", and that setting the property changes it.